The feedback culture cards screen is not in a usable state. Its setup helper does not build against the dependencies the activity actually receives, and it uses the wrong kind of spacing object. The screen also ignores taps on a card. The cards should scroll sideways in portrait and sit in a two-column grid in landscape, with even 8dp spacing between them. Tapping a card should open its image from the cache directory in the photo viewer. This matters because users cannot look at any card in detail today.

The activity injects `viewModelFactory` as a `ModuleHolder`, but `Setup` reads it as a `ViewModelFactory` and walks `singletonComponent.appComponent`, a path that does not fit that type. The real route to the image loader and cache directory is probably `viewModelFactory.component.singletonComponent`, which gives an `AppComponentImpl` with `imageLoaderProvider` and `cacheDirProvider`. I'll read both providers straight off that component. I'll keep the uninitialized-property check, because touching the field before injection should still fail loudly.

Case 1 builds a `TimelineHolder`, which is not an item decoration. `PaddedSpacingDecoration` with a horizontal space, a vertical space and a false flag is already how the comments fragment spaces its items, so I'll reuse it with 8dp both ways and not write a new decoration. The landscape branch calls `GridLayoutManager()` with no arguments. It needs the activity and a span count of 2. Portrait stays on `SmootherScrollingLinearLayoutManager` with orientation 0. I'll also give `Lambda` its type argument so the class matches `Function0<Object>`.

At present the activity builds its adapter from the worker's file list and uses a plain vertical `LinearLayoutManager` and a `CardItemDecoration`, so `Setup` is never used. I'll route all three lazies through `Setup` with indices 0, 1 and 2 so the layout rules live in one place. `FeedbackCardsAdapter` receives the activity as its third argument, so the activity should act as the card click listener instead of `AppLanguageFlow`. On a click it opens `"file://" + cacheDir + "/" + imageFileName` through `navigator`. That needs the adapter to expose `cacheDir`, which I still have to check. The comment on `cardsAdapter` still says cards follow the worker's file name list, and that no longer fits what the adapter is given. I need to confirm where the card order now comes from.

One edge case is orientation: it is read once, when the lazy layout manager is first used. A rotation normally recreates the activity, so that is probably fine. Tests should check that portrait gives a horizontal smooth-scrolling linear manager and that landscape gives a grid with two spans. They should check that the decoration is the padded spacing one. They should also check that tapping a card opens the expected file URI under the cache directory.